The detail sheet is wired to the wrong runtime types. It stores and passes its pager-like state as a generic `runtime.SnapshotState`, and `MutableState` comes from the `runtime` package. The rest of the app's UI code has moved to the app-level runtime types. The sheet's field, constructor and the content it builds should use the app's `PagerState` and `MutableState`, so the types match what callers now pass and what the sheet's inner content expects.

Today `LorbetecDetailSheet` imports `runtime.MutableState` and `runtime.SnapshotState`. It holds a `SnapshotState snapshotState` field that the constructor fills. In its invoke path it copies that field into a local and passes it, together with the `MutableState` holders, into `PlaceDetailsContent` inside the `Surfaces.surface` call. The surrounding code is being moved onto app-level types: clipboard handlers now use `platform.ClipboardManager`, and the state holders in this sheet go to `app.runtime`. So this sheet's signatures no longer line up with the objects callers build and with what `PlaceDetailsContent` probably now takes. The fix is a type swap. I change the imports to `app.runtime.MutableState` and `app.runtime.PagerState`, and retype the field, the constructor parameter and the local from `SnapshotState` to `PagerState`. I keep the name `snapshotState` so the argument order stays untouched, even though the name is a little misleading now. I could add a conversion or an adapter at the boundary instead, but that keeps two state types alive for no reason.

Other code still needs a look. Whoever constructs `LorbetecDetailSheet` must now pass a `PagerState`. `PlaceDetailsContent`'s constructor needs to accept `PagerState` in that position. The `MutableState` fields here take the new import without further edits. A test or compile check should confirm that the sheet builds with a `PagerState`. It should also confirm that the same instance reaches `PlaceDetailsContent`, so the page selection inside the sheet still follows it.